Nullability across the codebase is marked with the odd `Nullable3` annotation from `unnamed`. The standard `android.annotation.Nullable` should mark it instead, so tools, IDE inspections and readers recognise which returns, fields and parameters can be null. Behaviour must not change.

In `Elements`, `extractVariableName` returns null whenever the value does not both start with `EXPRESSION_START` and end with `CLOSE_BRACE`. That is why it carries `@Nullable3`, imported from `unnamed`. The name is unclear and probably unknown to nullness checkers, so the contract is easy to miss. The same marker sits on many other members: `FileStore.getFile`, `ComponentProvider.getComponent`, the `CacheKey.equals` parameter, `ValueStore2.save`, and several public fields. I'm replacing it everywhere with `android.annotation.Nullable`. That fits beside the `android.annotation.NonNull` already used in `Elements`, which is more sensible than inventing a wrapper.

Files that already imported `unnamed.Nullable3` just swap the import. Files in package `unnamed` used it without an import, so they need a new `android.annotation.Nullable` import. Other files may still reference `Nullable3`, and I need to check whether anything remains before deciding whether the old annotation can go. No runtime behaviour changes, so a test only needs to confirm that the build compiles and that `extractVariableName` still returns null for input like "a${b}".